Tapping next twice on the wallet withdraw screen can send two withdrawal requests, so the money leaves the account twice. A second tap while a withdrawal is still in flight should do nothing. If the request fails, the user should be able to try again.

When next is tapped and validate() passes, the handler draws a fresh id from RandomUtils.nextRid() and calls execute on the wallet module's withdraw. Each tap draws a new id, so the backend sees every tap as a separate request. Nothing stops a second tap from doing the same thing before the first one succeeds and finishActivity() runs. That is how a double tap becomes two debits.

I'll add a withdrawPending field to the fragment. The condition becomes !withdrawPending && validate(), and the flag is set right after validation passes. The failure branch clears it so the user can retry after the error toast. On success the screen finishes, so the flag never needs resetting there.

I could reuse one rid across taps instead, but that depends on the backend deduplicating by id, which I'd need to check. Guarding on the client is simpler and easy to see.

The WL8 test should tap next twice, wait until the activity is finishing, and assert the MAIN balance is 3000, meaning only one withdrawal was taken.